The upload-sign screen no longer builds against the reworked view model and dialog classes. Its view model now probably exposes id, car number and the all-signed state as Kotlin properties, and the common dialog takes its click listener as a property. This screen still calls the old getter and setter methods. It should compile again and keep its behaviour: a missing ID or car number extra becomes an empty string, the adapter gets the same id, and confirming the success dialog closes the page.

Right now initViewAndData hands the raw, nullable intent.getStringExtra results for "ID" and "CAR_NUM" to setId and setCarNum. bindData observes the LiveData from isAllSign() and shows the success dialog when it is true. The adapter reads getId() with an empty-string fallback. The tip dialog gets its listener through setOnDialogBtnClickListener. UploadSignVMImpl and CommonDialog have probably moved to property-style members, so these calls no longer resolve. I need to check the view model to confirm the exact property names and types.

If id and carNum are non-null String properties, I can't assign a nullable extra to them, so each read gets `?: ""`. That keeps the intent of the existing comment that a missing id reaches the adapter as an empty string, and it now applies to the car number as well. The `mViewModel?.id ?: ""` fallback in the adapter stays, because mViewModel itself can still be null. I'm using plain property assignment for the listener instead of adding a setter back to CommonDialog. The other screens (CarInsuranceActivity, BindDriverActivity, BindCarActivity, CarPictureActivity, InputDriverView, InputBankFragment) are moving to the same form, so the dialog API stays consistent. The order of work in initViewAndData doesn't change: id and waybillCode are still set before initView builds the adapter.

Any other callers of the old accessors still need a look across the project. A test should check three things: a missing ID extra gives the adapter an empty id, a true isAllSign value shows the success dialog, and the confirm button finishes the activity.